Video rows in the feed go wrong when the list recycles them. A row that shows a new video may not show the loading spinner while the new video prepares, because the spinner stays hidden from the video it showed before. Its picture can also come out stretched on both axes, because the crop scale from the earlier video is kept. Separately, a like count of exactly one million shows as "1000.0B" instead of "1.0M". Every row should look right whatever it showed before, and one million likes should read as millions.

In the holder's bind method I get the proxy URL from MediaLoader, call setVideoPath and set an OnPreparedListener. That listener works out videoRatio and screenRatio and crops to fill. If scaleX = videoRatio / screenRatio is at least 1 it sets only scaleX; otherwise it sets only scaleY to 1/scaleX. Nothing in bind touches mProgressBar or the axis that is not being scaled. So when a holder that showed a wide video is rebound to a narrow one, it keeps its old scaleX and also gets a new scaleY, which stretches the picture both ways. The spinner is probably hidden somewhere once playback starts, and a recycled holder never turns it back on.

The fix is to reset state in the same place it is set. I make mProgressBar VISIBLE just before setVideoPath, so each new load starts with the spinner showing. In each branch of the ratio test I set the other axis back to 1f. I could instead reset both scales at the top of bind. But then the view would sit unscaled until prepare, and keeping the pair together in the listener makes the invariant plain. The comments need updating to say why these resets are there.

The likes formatter uses strictly-greater limits, so 1,000,000 fails the million test, lands in the thousand branch and prints "1000.0B". Changing the million test to >= 1 sends exactly one million to "1.0M". The thousand test stays strict, so 1000 still gives "1000" and 1500 gives "1.5B". Because the check uses Math.abs, negative counts take the same path. Tests should pin 1,000,000 to "1.0M", 1000 to "1000" and 1500 to "1.5B". A test should also rebind a holder from a wide video to a narrow one and check that scaleX returns to 1 and the spinner is visible again.